The null-argument checks in this listener and across the codebase go through an unclear helper, m.q.b.g_2.g, so it is hard to tell what they do. They should use the standard Kotlin runtime null-parameter check, which makes the intent plain and keeps every file consistent.

Today OrderCancelListener's callback takes the captured OrderDetailActivity and casts the incoming value to kotlin.Unit. It passes the activity to g_2.g with the label "this$0", and if the event is non-null it calls setResult(0) and finish(). The name g_2.g says nothing about its role. The way it is called, with a value and a parameter name, suggests a not-null parameter check, and the same pattern appears in view holders, model constructors and the exception helpers. I want to call Intrinsics.checkNotNullParameter directly with the same arguments and swap the import. That names the intent without changing what is checked or the label text.

I could keep g_2 and add a comment, but that would leave the unclear helper in use everywhere. It is better to move every call site over in one go so no file is left on the old helper, including the files that refer to it by its fully qualified name. I still need to confirm the Kotlin stdlib is on the classpath for every module touched. A test should pin down that a non-null event still closes the screen with result 0, and that a null event does nothing.